The game SDK's lifecycle tracking misses the main game activity's own creation, because the SDK is initialized only after the activity has already been created. The SDK should start early enough that it observes this activity's creation like any later activity.

Right now GameActivity.onCreate calls super.onCreate first, then stores sInstance and builds the InitConfig. After that it calls GameOpenSDK.init with the application and GameOpenSDK.setIMei. Whatever activity lifecycle listeners init registers on the application therefore come too late for this activity's creation callback. That event has already gone out, so the SDK probably never sees the launch activity being created.

The fix is to reorder rather than work around it. I set sInstance, build the config, init the SDK and call setIMei, then call super.onCreate last, with a short comment saying why. Building the config and the init call use getString and getApplication, which should already work before super.onCreate. ChannelUtils.getChannel(this) and setIMei still need a check to confirm they don't depend on state that UnityPlayerActivity sets up. A test should confirm that the SDK's listener receives onActivityCreated for GameActivity.